The checkout payment-method code no longer lines up with the shared checkout model and callback interface. The cash option is the only payment type whose name breaks the "…PaymentType" pattern used by the card and online types. The card model's selection flag is moving to the "is…" boolean convention. The info-icon callback is being renamed to describe what it does rather than which widget was tapped. This binder needs to follow these conventions so the checkout module builds again, and tapping the cash option, the info icons and the card list must behave exactly as before.

Right now this binder imports `CheckoutCash` next to `CheckoutCardPaymentType`, `CheckoutOnlinePaymentType` and `CheckoutPaymentType`. When the cash module is chosen it calls `paymentSelected(CheckoutCash)`. Both info icons call `checkoutCallback?.onInfoIconClicked`, the online one with `cardTotalInfoText` and the cash one with `cashInfoText`. The card list is rebuilt with `copy(selected = true)` for the card whose id matches `selectedCardId`, and with `copy(selected = false)` for every card when clearing. The cash object, the callback interface and `CheckoutCard` are all being renamed together, so this file has to use the new names, `CheckoutCashPaymentType`, `onInfoNotice` and `isSelected`. Otherwise it will not compile.

I'm only swapping names here, not changing behaviour. The cash click still unchecks the online box, checks the cash box and calls `updateToggleVisibility()` before reporting the selection. The card update still marks only the matching id and leaves the other cards as they are; the submit callbacks still run `onCardsUpdated()` or `onRefresh()`. The meal ticket binder now passes `data.info` to `onInfoNotice` instead of the whole item, so the new callback probably takes only the text to show. I still need to check that `cardTotalInfoText` and `cashInfoText` have the type it expects. The courier tips binder also moves to `onCustomCourierTipsDialogTriggered`. Every implementer of the callback interface and every other user of `CheckoutCash` or `CheckoutCard.selected` still needs a look so nothing keeps the old names.

A test should check four things. Tapping cash reports the cash payment type and leaves only the cash box checked. Each info icon sends its own text to `onInfoNotice`. Selecting a card id sets `isSelected` on that card only. Clearing the selection sets every card's flag to false.